The maintenance scripts in the server home's bin folder, such as import_certificate.sh and upgrade.sh, need to run the server's own Java tools. Today they inherit whatever environment the server process has, so they may not find the JVM or classes the server uses. They should always run with the server's JVM and class path, so that certificate import and upgrades work wherever the server was started.

The method in ScriptUtil that launches a script builds a ProcessBuilder. The only variable it sets is MSMS_CERTIFICATE_PASSWORD, and only when a password is given. Everything else comes from the parent environment, so a script that calls java or keytool, or loads our classes, depends on how the server was started. I will set JAVA_HOME from the java.home property and CLASSPATH from java.class.path. Passing these in the environment keeps the scripts' argument lists unchanged.

Class path entries are often relative to the server's working directory. A script may cd elsewhere, so I split the class path on File.pathSeparator and make each entry absolute with getAbsolutePath before joining it again. One edge case still needs a look: java.class.path is assumed to be non-null. Splitting an empty string gives one empty entry, which would resolve to the working directory. I also update the class comment to describe the environment, and reword the password constant's comment: it holds the certificate file's password, not the keystore's. A test should generate a PKCS12 file with keytool and import it through the server. It should check the subject in the HTTPS key store, check that a wrong password returns FILE_NOT_VALID and leaves that subject unchanged, and run the upgrade script against a test server home laid out like an installation.